The server action names ("item", "category", "place", "places") and the share/QR path segments are typed as string literals at each call site across the activities. A rename or typo silently breaks requests or shared links. These names should come from one shared place so every caller stays consistent.

Right now ItemActivity passes the literal "item" as the first argument to GetItems.execute, with "categoryid/"+categoryid as the second. ItemDetailActivity passes the same literal to GetItem. The category, place and nearby screens each hard-code their own action word in the same way. IntentManager builds share URLs from "/app", "/placeid" and similar fragments, and it sets the "no_recreate" extra by a bare string. Nothing ties these copies together, so the server contract is spread across many files.

I'll gather the action names into constants on MenuServerUtils in the internet package. That is where the async calls already live, so it is a natural home. Then each call site imports MenuServerUtils and uses ACTION_ITEMS and the other constants. The values must stay exactly what is sent today, or requests will hit a different endpoint. The item list and item detail calls both used "item", so both map to ACTION_ITEMS. The "categoryid/" prefix stays inline here. A test should assert the constant values, and that the share URL format does not change.